Truck-data update codes are raw numbers scattered across listeners such as the dongle-connection presenter, where 4122 means a VIN update and 32 means a PIN update. Readers can't tell what a case handles, and the values can drift apart between sender and receiver. The dispatch should read by meaning, with behaviour unchanged.

Right now onTruckDataUpdated in ConnectDonglePresenterImpl switches on the bare literals 4122 and 32. The VIN case disposes requestVinDisposable if it exists, and the PIN case disposes requestPinDisposable. Only the comments tell what the numbers mean. TruckData sends those same values to notifyDataUpdated, so sender and receiver are tied together only by matching magic numbers. I will switch the VIN case to CanVar.CAN_VAR_INDEX_VEHICLE_ID, which means importing CanVar, and the PIN case to TruckData.REQUEST_PIN. That way the presenter uses exactly the names TruckData uses when it notifies.

TruckData, TelemetryAdapter, LoginActivity, InviteActivity and HomeActivity get the same swap in this pass, so no listener keeps matching a literal against a named sender. A switch case has to be a compile-time constant, so both names must be static final values that fit a short. I should also check that they still equal 4122 and 32. If either value changed, a listener would quietly stop firing. A test should pin the dispatch: calling setVin and setPin on TruckData must still reach the presenter's VIN and PIN branches, and the null-disposable guard must still hold when a VIN arrives before subscribeRequestVin.